In CopyOfMainActivity some field names do not match what they hold, which makes the screen harder to follow. The field holding the feature grid (R.id.zygn) is called listView, although it is a MyGridView and is given a column count. The list of banner pages handed to the ViewPagerAdapter is called views2, which says nothing about it and is easy to confuse with the existing views list of ImageViews. I want these fields renamed so each name says what it holds. Behaviour must stay exactly as it is. Similar unclear local names in other activities are being tidied up at the same time.

At present the activity keeps the MyGridView found by R.id.zygn in a field named listView. It attaches the item click listener to it in setup. It sets the MoudelAdapter on it the first time the module list is built. When wsxm is 0 or 2 it calls setNumColumns(3) on it. So every use treats it as a grid, and only the name says "list". Anyone who goes looking for a ListView here, or who brings in a real list later, will be misled. Further down, initBanner fills views2 with the RelativeLayouts it inflates from main_banner: zfbhbview always, and wyggview only when the h5adv value is not empty. It then passes views2 to the ViewPagerAdapter on advPager. The name views2 gives no hint that this list is the pager content. It also sits right beside views, which initBanner clears at the start and which holds ImageViews.

I am choosing renames over any restructuring. The call sites are few, the fields are private, and nothing outside the class can refer to them. The new names are gridView and bannerViews, which say what the fields are and what they are used for. I am not merging bannerViews into views. The two lists hold different types and are handled differently: initBanner calls views.clear(), and I make no such call on the banner list. Changing how the banner list is cleared or built would change behaviour, and that is not the aim here.

Every reference needs updating together: the declaration, the findViewById assignment, the setOnItemClickListener call, setAdapter in the adapter setup, setNumColumns in the module builder, and the add calls and adapter hand-off in initBanner. Since the fields are private, the compiler will flag any reference I miss. The layout id R.id.zygn, the module-builder comment that mentions qtt, and the wsxm condition stay as they are. The same kind of cleanup goes into the other classes in this batch, covering locals such as temp, h and content_url, plus the immg field and the mTextWatcher3 watcher. Those fields are probably referenced elsewhere in their own files, so those files need checking too.

No new behaviour calls for a test. A clean build is the main check. A quick manual pass on the main screen should confirm that the feature grid still responds to taps and shows three columns when wsxm is 0 or 2. It should also confirm the banner pager shows one page when h5adv is empty and two when it is set.